In the task center, every task detail is meant to share one saved-state slot, so moving from one task's detail to another keeps a single slot. Today the detail screen isn't recognised as a detail, so each task opened gets its own slot. Recomposing the task center through the restart path under the name its dispatcher uses also has to work.

When the host hands content to contentLayout.provide, it picks the key by checking whether the current route is a TaskDetailRoute; if so the key is "detail", otherwise the route's toString. The route state now holds DetailRoute values, though. RouteSync builds a DetailRoute from a pending task, BackAction and TaskRouteContent test for DetailRoute, and BackAction reads its source. So the check probably never matches, and a detail falls through to toString, which likely differs per task id. That breaks the promise in the comment above it. I'll test for DetailRoute, the type the rest of the task code uses, rather than converting everything back to TaskDetailRoute, which would mean touching several places.

Separately, I'll add tasksRoute(changed, composer) as a thin alias for render. Some restart dispatcher presumably calls that name. RestartAction still calls render, so I keep render rather than renaming it. Both should produce the same composition.

A test should pin down that two different DetailRoute values yield the key "detail", while the list, create, settings and stats routes keep their toString keys.